Across the app's data-loading code, exceptions are turned into error resources by a helper imported from the `com.onesignal` package under the unclear name `d3_2.c`. The error handling should go through a clearly named helper that belongs to the app's own `apiresponse` package. That makes it readable and removes an unrelated dependency from view models and coroutine helpers.

Right now `LessonPlanViewModel`'s `liveData` block catches any `Exception`. It passes the exception to `a_2.INSTANCE.error` and then emits `d3_2.c(exception, Resource.Companion, null)`. Many other coroutine helpers use the same call, including the notice, transport, leave, dashboard and exam-type loaders. The name tells a reader nothing, and it ties app code to an outside package. I'll point every caller at `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. I'll keep the same three-argument shape so each call site changes only by name and import. I won't redesign the signature in this pass. The helper's internals probably need moving or wrapping, and that still needs a look.

Behaviour must stay the same: the logging call before the emit stays, and observers still receive an error `Resource` and never a thrown exception. I need to search the whole project for any leftover `d3_2` imports. A test should throw from the API call and check that the emitted value matches what the old helper produced.